The pull-to-refresh RecyclerView calls its layout managers through short, meaningless method names such as O(), N(0), L2(), e0() and w2(...). That makes the "ready for pull" and "last item visible" checks hard to read and tie to the RecyclerView API. It should call the real, named layout-manager methods instead, with the behaviour left exactly as it is now.

Today the pull-start check asks the layout manager for O() and, when that is positive, takes N(0) and reports ready only if that child exists and its top is exactly 0. The staggered-grid end check sizes arrayPos from L2(), reads O() and e0(), and fills arrayPos through w2(arrayPos) before taking the largest entry. The surrounding comments already say what most of these calls mean: child count, child at an index, item count and the last visible positions; none of them names the span count. So I map O to getChildCount, N to getChildAt, L2 to getSpanCount, e0 to getItemCount and w2 to findLastVisibleItemPositions. All of these are public LayoutManager or StaggeredGridLayoutManager methods, so there is no need for a wrapper or reflection.

The scroll listener uses the same short names: O2, O, e0 and w2. It gets the same mapping, with O2 becoming invalidateSpanAssignments, and its comment that names e0() changes to match. The logic stays the same. A child count of zero or less, or a null child, still means not ready. arrayPos is still created only when it is null. An empty array still leaves lastVisiblePosition at -1. A test should confirm that a child at top 0 means ready, and that {7, 9, 8} with 10 items counts as the last item visible.